The snackbar host state in the quiz app's UI is typed as an opaque, unclear class, `Q.F2_2`. It is threaded through the main activity, the navigation lambdas, the screens and the snackbar effect classes. The odd name hides what the object is. It also makes it hard to use the normal Material 3 snackbar APIs, or to build a host state in tests. These places should accept and pass the standard Compose Material 3 `SnackbarHostState`, so the code reads clearly and works with ordinary Compose tooling. Screen behaviour stays the same.

Today `J_2` takes its `snackbar` parameter as `Q.F2_2`, and so does its subclass `K_2`. `J_2` drives the error toast and `K_2` the ad-unavailable notice, which overrides `shows` to read `showAdUnavailable`. `C_2`'s invoke casts slot `a[1]` to `Q.F2_2` before it calls `UiHelpers.MainContent`. The same type is created in `MainActivity`, cast in `ScreenLambda` and `ComposableLambda`, and accepted by `CallbackPanel`, `CallbackLayout`, `ReferenceScreen` and `QuestionCountOption`. Every one of these sites needs a consistent answer. I probably cannot change only some of them: a cast in `C_2` to a type different from what `MainActivity` builds would fail at runtime with a ClassCastException.

I plan to swap the type name everywhere for `androidx.compose.material3.SnackbarHostState` and leave the call shapes alone. I could wrap it, or keep `F2_2` as a typealias, but that keeps the confusing name alive. A direct replacement is the smaller change and makes each signature self-describing. In this file I add the import and change three spots: `J_2`'s constructor, `K_2`'s constructor and the cast in `C_2`. The effects' logic and the index layout of `C_2`'s argument array stay as they are. Elsewhere the `UiHelpers` imports drop `Q.F2_2` and also `Q.j3_2`, whose tab-row call becomes `TabRow`. `MainContent` itself probably needs its parameter type updated too. I still need to check that.

For tests, I update `UiHelpersMainScreenTest` and `RoutesTest` to construct `SnackbarHostState()` directly. They should pin down that `ScreenLambda` still routes arity 1, 2 and 3 to `CallbackPanel`, `CallbackLayout` and `ReferenceScreen` without cast failures. The main-screen test should confirm the snackbar effects still fire and dismiss as before.